After one swipe, the swipe listeners treat every later tap as a swipe. A plain tap after a swipe fires the swipe callback. The press-and-hold listener also misbehaves after a drag. Each touch should be judged on its own, so that only a real swipe or a clean hold triggers the interaction.

In HorizontalSwipeListener, ACTION_DOWN records startX and ACTION_MOVE records currentX. The moved flag is set during movement and nothing ever clears it. The class comment even admits this: after the first move, every later release is checked for a swipe. That means a tap after a swipe can go through the swipe check using stale state. VerticalSwipeListener has the same pattern. So does the hold listener, where moved is set once movement reaches the 10dp threshold and cancelPress is called, and it is never reset. That probably leaves later clean holds suppressed. The natural fix is to clear moved on ACTION_DOWN, since every gesture starts there.

I'll make the same reset in all three listeners and drop the comments that describe the old sticky behaviour. The tests should pin down three cases. A tap after a horizontal swipe returns false and leaves the trigger count at 1. The same holds for a tap after a vertical swipe. A clean hold after a moved one fires, taking the count to 2.